When a text file is downloaded from a URL, the app can end up with a stale copy served from the HTTP cache instead of the current file on the server. Downloads should always fetch fresh content from the network so the saved file matches what the server currently has.

Right now `download(String url)` builds a plain GET request and runs it through the shared client from `NetUtil.getDefault().getOkHttpClient()`. If that client has a cache configured, OkHttp may answer from it, either without a round trip or based on whatever headers the server sent earlier. The written file can then be out of date. The fix is to attach `CacheControl.FORCE_NETWORK` to this one request. Changing the shared client instead, by dropping its cache or adding an interceptor, would affect every other caller, and they probably still benefit from caching.

With FORCE_NETWORK, OkHttp skips the cached response entirely. When the device is offline, the call fails instead of falling back to a cached copy. That matches the method's existing contract, which already throws on download failure. Whether the cache still stores this response afterwards depends on the server's headers and is worth a look. A test should confirm that a second download after the server content changes writes the new content, even when the earlier response was cacheable.